The shared price-formatting helpers are moving to a single receiver-style API on price values. The room list must keep compiling and call them the same way as the rest of the app, and every row must show exactly the same price text as today.

The room rows in PropertyInfoRoomsAdapter have two outer branches, and each has an inner branch for rooms without a discount. There the code sets priceText by passing model.pricePerDay into the free function getRoomPriceText and hides actualPriceLabel. The discounted branches apply strike-through to actualPriceLabel and are unaffected. Once the helper is reshaped to be called on the price value, both free-function calls stop resolving. I'll switch both to model.pricePerDay.getRoomPriceText(). I won't keep a wrapper with the old signature, since the point is one calling style. The new helper has to be declared on the actual type of pricePerDay, which I still need to check.

The same reshaping affects getCommaSeparatedPrice. Its result probably isn't a plain String any more, so the reservation dialog's breakup text needs an explicit toString() before concatenation. Any other callers elsewhere still need a look. A test should pin down that non-discounted rows in both branches show the same price text as before with actualPriceLabel gone, and that the breakup line still reads as "price x rooms x nights".